The parking model class imports its JSON annotations and null-check helper from short, unclear packages (m.b.c.x, r.z.d). These don't match the Gson and Kotlin runtime libraries the project depends on, so the model is hard to read and likely fails to compile against the real libraries. It should use the standard Gson annotations and Kotlin null checks, with its serialization and setter behaviour unchanged.

ParkingObjectBean imports Expose and SerializedName from m.b.c.x, and each setter calls j.b(value, name) from r.z.d.j. It is unclear what those packages are, but the annotation names and the (value, "<set-?>") call shape match Gson's annotations and Kotlin's parameter null check. I will point the imports at com.google.gson.annotations and kotlin.jvm.internal.Intrinsics, and make each setter call Intrinsics.checkParameterIsNotNull with the same arguments. Annotation names stay the same, so the fields and their @SerializedName keys need no edits. The name strings also stay as they are: "<set-?>" for setImeiNo and setLocation, and the parameter names for setObjectNumber, setObjectStatus and setObjectType. That keeps any null-check error messages the same.

The same mapping applies across the sibling models in this package: ParkedObjectBean, AnnouncementItem, BranchItem, POITypeBean and PathDataModel. In DriverAlertDetailModel, the bare @a/@c annotations become @Expose/@SerializedName, j.a becomes checkExpressionValueIsNotNull, and g becomes DefaultConstructorMarker. I'm not inventing my own null-check helper, because the generated-style calls already assume Kotlin's runtime, so sticking with Intrinsics is the least surprising choice. A test should deserialize a sample parking JSON with Gson and check that the fields fill in. It should also check that passing null to a setter such as setObjectStatus throws.